Callers that need ordinary runtime permissions, such as storage, have no shared way to ask for several at once. Today the permission helper can only request the installed-apps permission. When a user has refused a permission before, they should see a short explanatory tip before being asked again.

PermissionUtils today only knows the installed-apps permission: it checks for it and calls ActivityCompat.requestPermissions with that one name and request code 0. Something in the download and install flow probably needs other runtime permissions, and each caller would otherwise repeat the request code and its own rationale handling. I'll add a general method that takes a FragmentActivity, an array of permissions, a showTip flag and the tip text. When showTip is set, it loops over the permissions. If shouldShowRequestPermissionRationale is true for any one of them, it shows the tip once through ToastUtils.showToastShortGravity and stops looking. Then it always requests the whole array.

A toast keeps this short and non-blocking, whereas a dialog with its own callbacks would add more. When showTip is false, no tip is shown. The result still arrives in the activity's onRequestPermissionsResult with code 0, the same code as the existing request, so callers must tell the results apart by the permission names. A test should check that the tip shows once when a permission has been turned down before, and never when showTip is false.